The selected-location use case no longer builds. It points at an owner-id class and a gym query type in packages that are wrong or gone, calls a selected-gym-id method that isn't there, and matches locations on a field they don't have. It should build against the current owner id, location query and selected-gym-id APIs, so the app can show the gym the user chose.

GetSelectedLocation has two paths. asSuspending reads the selected gym id once, fetches the owner's locations and returns the one whose id matches, or the last location if none match. The flow path combines getSelectedGymId() with getLocationList and does the same matching. Neither compiles. The owner-id dependency is typed as dismissActionLiveData.GetOwnerId, and I can't tell what that name refers to. GymQuery is imported from query, the method called is currentId(), and the match uses recordId. I'll point them at ownerid.GetOwnerId and app.params.GymQuery, call currentGymId(), and compare on it.id. I also need the invoke import from com.weldaza.fma.core.domain, which probably lets getSelectedGymId() be called with no argument. The matching and fallback stay as they are. This is a rename against the current APIs, not a redesign.

The fallback matters. When nothing is selected, the stored id is probably -1, so nothing matches and the last location is returned. An empty list still throws NoSuchElementException, as the comment says. The owner id still goes through toInt(). Tests should check three things: a matching id returns that location, a non-matching id returns the last one, and the flow emits again when the selected id changes.